The copy logic in the DSS read settings class loops over another instance's `_dssPaths` and immediately assigns each element to a second local variable before using it. This extra alias adds noise to otherwise simple copy code. Tidy both loops so they read cleanly, with behavior unchanged.

The code copies DSS paths from another settings object in two places: a copy path that takes `other`, and a second path that works on `ctdso` after setting the path mask and monthly-file flag. Each loop names its element `o` and then declares `DssDataObject oldDo = o` only to read `getDssFileName`, `getDssPath` and `getTimezoneForPath` from it. The alias does nothing. My plan is to name the loop variable `oldDo` directly in both loops. The constructor call stays as it is.

The behavior has to stay exactly the same. `_dssPaths` is still cleared first, each entry is still rebuilt as a new `DssDataObject` so the copy does not share objects with the source, and the list is still sorted afterward. I will not merge the two loops into a shared helper; that would be a larger change than this cleanup needs. Any existing copy test should still confirm the copied list has equal but distinct objects in sorted order.